The climate-control binding still reads and writes its style, remaining-model and temperature-model variables under their old plain names. The shared air-conditioner temperature binding base, and the sibling bindings, now use the m-prefixed naming convention. As a result this class no longer lines up with its parent and will not build. Everything that binds or reads these variables has to see the same state. Bring this binding in line with the shared naming so it builds and behaves as before: same dirty bits, same null handling, same rendering.

Right now ClimateControlBinding keeps its three bound variables in fields called viewModel, style and temperatureModel. The seek bar's onChange listener reads viewModel and returns early when it is null. The click handler branches on ids 1 and 2, reads this.viewModel and posts an AirConditionerSetting to settingEvent. executeBindings snapshots all three into locals before resolving tints, text colours and brand-specific disabled drawables. The setters store into those fields and mark dirty bits: 16 for style, 8 for the remaining model and 32 for the temperature model.

The need comes from the parent. AirConditionerTemperatureBinding is moving its public fields to mStyle, mRemainingModel and mTemperatureModel, and it is gaining getStyle, getRemainingModel and getTemperatureModel accessors that return those fields. AirConditionerControlBinding and ListScreenBinding are taking the same m-prefix convention. If this subclass kept writing to differently named fields, the setters would fill one slot and the new getters would read another, or the references would simply fail to resolve. So every read and write here has to go to the m-prefixed fields. The old viewModel field maps to mRemainingModel because setRemainingModel is what assigns it.

I could leave the old names in place as extra fields and copy values across, or add an alias. I'd rather not. Two copies of the same variable drift apart the first time someone sets one and reads the other, and the getters exist precisely so callers see what the setter stored. A plain rename keeps one source of truth. I'll also rename the executeBindings locals to mStyle and mTemperatureModel so they mirror the fields, the way the sibling bindings do, and I'll bring the comments that mention style along so they don't point at a name that no longer exists. One thing still needs a look. The parent declares mRemainingModel as AirConditionerSettingModel and mTemperatureModel as AirConditionerSettingViewModel. This class treats the remaining model as an AirConditionerSettingViewModel and the temperature model as a TemperatureModel. I need to confirm which declaration these references resolve to and that the types agree, or the build will still break.

Behaviour must not move. The null paths stay as they are. A null mRemainingModel makes onChange and both click branches return without posting anything. A null mStyle leaves tint, disabledTint, enabledTextColor and textColor at 0 and leaves the disabled drawables null. A null mTemperatureModel gives a null airConValue for the enabled computation. The brand ordinal switch still maps 0 and 2 to the Toyota resources and 1 to Lexus, and it still throws UnmatchedBranchException for anything else. The masks stay identical, 0x2a18380 for the style block and 0x61 for setEnabled. Only the names change.

Beyond this file, anything that touched the old fields directly needs updating, probably layouts or fragments that go through the binding. The other bindings extending the shared bases are already being moved the same way. I'll search the project for remaining uses of .style, .viewModel and .temperatureModel on these binding types, and where possible steer callers toward the getters.

A test should pin down a few things. After setStyle, setRemainingModel and setTemperatureModel, the matching getters return the same instances. Executing bindings with a null style renders without crashing and leaves colours at 0. A seek bar change or a click with no remaining model posts nothing to settingEvent. With a model set, a click on id 1 or id 2 still posts a setting to settingEvent.